The effector left-control dialog wires its views and its click handler to hard-coded integer resource IDs such as 2695, 3082 and 3165. Those numbers only match the layout by accident of the current build. Any change to resources can shift them, and then fields silently bind to the wrong views, or to nothing, and taps stop reaching the handler. The bindings and click targets should refer to the views by their resource names, so they survive resource changes and a reader can see which view each field represents. The same cleanup is happening in the sibling output dialogs.

Today every `@BindView` in `EffectorLeftControlDialog` takes a bare integer. So does the id list on `@OnClick` for `onClickView`. The keyboard container is bound to 2695, the panel to 2581, the layout to 2606 and the view pager to 3165. The reverberation and echo rows, and their editable value fields, sit in the 2981–2994 and 3080–3091 ranges. The comment above `onClickView` says the raw ids decide which views route taps there, while the branches inside compare `view.getId()` against `R.id` names. So the routing list and the branch logic use two different vocabularies. Nothing ties the numbers to the layout except that they happened to be right when written.

That is the core fragility. Generated resource ids are not stable across builds. Add or remove an id anywhere and the numbering can shift. Butter Knife would then bind a `ViewGroup` field to some unrelated view, or fail to find one. The click list would register listeners on the wrong views, and `onClickView` would see ids that match none of its `R.id` branches. Nothing catches that at compile time.

The obvious fix of writing `R.id.keyboard_place` in the annotations probably won't compile here. Annotation arguments must be compile-time constants, and in this kind of module the `R` fields are likely not final. That is exactly the situation Butter Knife's generated `R2` class exists for: it mirrors the `R` ids as final constants usable in annotations. So I import `cn.com.jaltevio.effector.R2` next to the existing `R` import and switch each binding to `R2.id.<name>`. The runtime comparisons in the method bodies stay on `R.id`. The sibling dialogs, `MainOutputLeftControlDialog` and `RearOutputLeftControlDialog`, get the same treatment with the same names for shared views, such as `keyboard_place`, `dialog_fragment_left` and `vp_turn_control`.

The part that needs care is the mapping from number to name. The layout pairs each row container with its value field, and the numbers reflect that: a row like 3082 is `tv_reverberation_effect_volume` and 3083 is `tv_reverberation_effect_volume_value`. Every `ViewGroup` field gets the base name and every `EditText` gets the `_value` name. Mixing these up would bind a row to an `EditText` field, which is a cast failure at bind time, or wire taps to the value field instead of the row. The echo ids are not in numeric order (2983, 2987, 2985, 2981…), so I match each one by name rather than by position. In the `@OnClick` list I convert the sixteen ids that correspond to fields in this class. The entry 2890 has no matching field here and I can't pin its name from this file alone. It still needs a look against the layout and the branches in `onClickView` before it gets a name.

Nothing else in this class should change. Field names, types, the `Unbinder`, and the body of `onClickView` stay as they are. The resource names must exist in the layout the dialog inflates, or `R2` won't have them and the build will say so. That compile-time check is a large part of the point.

A test should inflate the dialog and assert that each bound field is non-null and of the expected type. It should check that `mViewPager` is the `NoSlipViewPager` and that each row `ViewGroup` holds its `_value` `EditText`. It should also perform a click on a few rows, such as an echo row, a reverberation row and the panel, and verify that `onClickView` receives them and takes the branch for that `R.id`. That pins both the binding and the routing, rather than just successful compilation.